The coloring-event card still reads and writes its state through the old catch-all helpers: the utils grab-bag for keys, gems and event flags, the event image loader in utils, and the level progress manager in storage. Other screens, such as the gallery page, the stats page and the story cards, are moving to the app's dedicated managers, preference store and image loaders. Until this card moves too, event state is split across two APIs and the old helpers cannot be retired. Please port the card. Everything it does should stay the same: locking, gem unlock, progress, analytics and titles.

Today the view holder leans on `AppUtils` for nearly everything about an event. It checks ownership with `isEventOwned`, counts keys with `getKeysCount`, reads gems with `getGems`, handles the pending-unlock flag, and keeps the once-only "finished" and "opened" analytics flags. It uses `EventImageLoader` for the background, title and place. It resolves the event's item ids to `ContentItem`s through `storage.LevelProgressManager`. None of this is broken in behaviour. The problem is structural: the surrounding screens are moving to `EventManager`, `AppPreferences`, `BadgeImageLoader`/`ImageLoader` and `AmazonApi`. This card would be left as one of the last callers of the helpers we want to remove, and it would keep a second path to the same persisted state.

So the job is a one-to-one re-pointing of calls, not a redesign. Each call site goes to the owner that holds that state. Keys go to `AppPreferences.getColoringEventEarnedKeys`, which the stats page also moves to, so the two screens agree on one source. Gems go to `AppPreferences.getDiamonds`, and the 1000-gem spend goes to `spendDiamonds` with the same "unlock_event"/"event" tags. Per-event flags go to `EventManager`: ownership, the unlock animation flag, finish-logged and open-logged. Item lookup by ids goes to `AmazonApi.getLevelsByIds`, which matches the story cards moving to `AmazonApi.getLevelById`. Images and the localized title and place go to `BadgeImageLoader`.

I considered keeping `AppUtils` as a thin forwarding layer so call sites would not change. I am not doing that. It would keep the helper alive and hide which subsystem owns each piece of state, and that hidden ownership is what makes this code hard to follow.

The risky part is matching names correctly, because several target names do not map word for word. `isEventOwned` becomes `EventManager.isEventFinished`. `markEventUnlocking(boundEvent, false)` becomes `markEventFinished(boundEvent, false)`. The pending-unlock check and its clear become `isEventUnlocked` and `setEventUnlocked(id, false)`. What these names mean is unclear from here. Before I commit, I need to confirm in `EventManager` that they read and write the same stored keys as the old helpers. If they don't, existing users would lose owned events or replay the unlock animation. The same applies to the analytics flags: finish-logged and open-logged must reuse the old storage, or each event's analytics would fire again after update.

The surrounding behaviour must stay the same. The pending flag is cleared before the animation starts, and `lockContainer` alpha is reset on every bind. The finished analytics fires only when progress is 100 and the flag is unset, and the flag is set first. The click path blocks an event only when it is neither owned nor covered by the earned keys. Premium users with fewer than 1000 gems get a `NoGemsToUnlockEventEvent` instead of a dialog, unless the event is `lastLockedEvent`. Progress is still counted from the items returned for the ids, not the event's own objects, so `getLevelsByIds` must return the same items with the same `isUnlocked` state. Other files in the same migration still need a look, and so does whether the old classes have callers left.

Tests should cover these cases. An owned event shows `getRequiredKeys` as its key count regardless of earned keys. The unlock animation plays once, then the flag reads false. Reaching 100% logs `ColoringEventFinished` exactly once across rebinds, and opening logs `ColoringEventOpened` once. A premium user below 1000 gems on a locked event other than `lastLockedEvent` gets the no-gems event posted. Unlocking with gems deducts through the new preference path and rebinds the card as owned.